The wns request path in ClientNetworkRequestManager no longer builds against the SDK's current networking and core APIs. Several things it uses have been renamed or reshaped: the request proxy on TmeAdSdk, the app-context accessor, the user-agent holder, the HttpErrorException parameters, the streaming response body and the NetResponse builder. The manager needs to work with those APIs again and behave as it does today. Requests go through the proxy, failures carry code -200 (or the proxy's code) with detail 2, and parsed responses reach the callback with code 0 and the body stream.

Today the manager sends a raw HTTP-style request through `TmeAdSdk.clientRequestProxy`. If that proxy is null, it falls back through `degradeCallback`. Otherwise it parses the returned bytes by finding the empty line, checking gzip, and wrapping the body in a `DoxStreamResponseBody` with a parsed `MediaType`. It then builds a `NetResponse` through a fluent `HttpResultBuilder`. Every failure creates `HttpErrorException(code, msg, type = 2L)`. Those are the wns-proxy callback, the catch around the proxy call, the missing-empty-line throw and the parse catch. The user agent comes from `UserAgentProvider.getInstance()`, and the debuggable check uses `TmeAdSdk.getAppContext()`.

None of those entry points match the current surface any more. The SDK exposes the proxy as `networkRequestProxy` and the context as `getContext()`. The user-agent holder is `RequestClient.instance`, and it still has a mutable, nullable `userAgent`, so the fallback to `http.agent` stays the same. `HttpErrorException` now takes the message as `errMessage` and the former `type` as `detail`. I am switching every construction site to named arguments so the 2L value cannot land in the wrong slot. There are four sites, and missing one would leave a compile error or send a wrong detail.

For the body I use `HttpConnection.StreamResponseBody`, which takes the stream, a length and a media type. I could parse the `Content-Type` header into a media type, as the old code did. For now I am passing null and keeping the header only for the debug log. Whether anything downstream reads the body's media type still needs a look. If something does, I should supply it rather than leave it null. The length stays `bs.size - emptyLineIndex - CRLF.size`. That is correct only when `emptyLineIndex` points at the start of the CRLF separator. The gzip branch wraps the stream, so for gzip bodies this is the compressed length, the same as before.

The response object is now built by constructing `NetResponse` from an `HttpResultBuilder(0)`, with `body` and `contentLength` set on the builder. I copy `contentLength` from the body so callers checking the length see the same value as the stream wrapper. The old builder also set a type of 2L on the result. I need to check whether the new builder has an equivalent field and whether any consumer branches on it. If one does, dropping it quietly changes behaviour.

Two things stay as they are. The null-proxy log text still says "clientRequestProxy = null", which is misleading after the rename but harmless; I may update the wording. The parse catch still turns any throwable, including the missing-empty-line exception, into a -200 failure with the exception message. Because the throw sits inside that same try, the caller gets one failure callback, not an escaping exception.

A test should pin down four things. With a null `networkRequestProxy`, the degrade callback fires with "requestWNSProxy is null". A proxy that throws yields `onFailure` with code -200 and detail 2. A response with no blank line yields -200, detail 2 and the "not find empty line index!" message. A well-formed response, plain and gzip, reaches `onResponse` with code 0 and a body whose `contentLength` equals the byte count after the separator.